The on-board auction screen leaks work past its own lifetime. A countdown timer keeps ticking after the view is destroyed. The back-press handler stays registered after the screen is gone. The finish-time refresh can run against a dead view. The guard meant to stop a double auction start can also be passed by a quick repeat emission. The screen's background work should stop when its view does, and the auction should start only once.

Four things in OnBoardFragment outlive the view or race. onDestroyView only clears binding and leaves countDownTimer running, so its ticks can touch a null binding. The back callback is added through onBackPressedDispatcher.addCallback with no owner, so it stays on the activity and keeps calling finishScreen. Each new view adds another one. The block that runs once loadingShown is set launches on a bare CoroutineScope(Dispatchers.IO). It calls handleNeedToUpdate(viewModel.checkStarted()) and then refreshes UI, so it can run off the main thread and after the view is gone. In the start-auction path, starting = true is set only inside the IO coroutine. A second START_AUCTION emission that comes before that coroutine runs passes the !starting check, and confirmStart/onStartAuction run twice.

My fixes: cancel the timer in onDestroyView, and pass viewLifecycleOwner to addCallback so the callback is removed with the view. Move the finish work onto viewLifecycleOwner.lifecycleScope, which cancels with the view and dispatches on main. I assume checkStarted suspends properly and does not block; that still needs a check. Set starting before the launch, on the caller's thread. I keep the start coroutine on IO because starting an auction should not be dropped when the view is destroyed. Tests should cover: two quick START_AUCTION emissions give one onStartAuction call; no timer ticks after onDestroyView; back press after recreating the view calls finishScreen only once.